In the favorites list of the riddle screen, toggling a riddle's favorite state sometimes leaves the options menu stale. It still shows the old favorite icon. The menu should refresh whenever the favorite state actually changes, including when the same riddle object is updated in place.

Today `disableRatingPrompts` skips the menu refresh in favorites mode when the incoming riddle's `favorite` equals the stored `this.currentRiddle?.favorite`. That comparison breaks when the caller passes the same `Riddle` instance it just mutated. The stored reference and the argument are then the same object, so both sides read the new value and always compare equal. The refresh is skipped exactly when it is needed. A cached copy of the old favorite value would also work, but it adds state. Treating identity as a signal is simpler: if the argument is the very object already held, I can't tell whether it changed, so I refresh.

Refreshing more often is harmless. A different instance with the same favorite value still skips the refresh, and outside favorites mode the behaviour stays the same. A null argument with a null current riddle is the same reference, so it now refreshes too. Callers that mutate in place should probably be checked. A test should toggle the favorite on the held instance, pass it back, and assert the menu is invalidated.